Two GUI test classes, FlowsAndJobsTest and ConsoleAndOptionsTest, each keep their own private copy of the same helper that triggers a named menu action on the event thread. Keep one shared helper so the tests behave alike and a fix applies everywhere.

Today FlowsAndJobsTest and ConsoleAndOptionsTest each declare a private perform(actions, name). Each walks a list of AbstractAction, matches the name against AbstractAction.NAME, fires actionPerformed with a fresh ACTION_PERFORMED event through edt, and throws an AssertionError "no action " + name when nothing matches. The only difference is that one writes java.util.List in full. I am moving one copy into the package-private Host class as a static method, next to edt, which the tests already use. A common base class is the other option the code suggests, but Host is already the shared place for helpers, so a base class adds nothing.

Host needs imports for ActionEvent and AbstractAction. Each test class drops its copy and the imports only that copy used, such as ActionEvent in both and AbstractAction in ConsoleAndOptionsTest. The call sites probably reach the helper through a static import of Host, and I still need to check that they compile. The behaviour must not change: the first action with a matching name runs on the event thread, and an unknown name still raises the same assertion message. The existing tests that use the helper cover this.